Media download links are built from download addresses written directly into the link builder, one for regular files and one for content files. To point the app at another file server, code has to be edited. The download base address should be configurable in one central place.

Right now Tools.createMediaLink returns one of two full address prefixes written inline, chosen by isContent, with fileName appended. Any environment switch, such as staging versus production, means editing this helper and hunting for other copies of the same address. I want both prefixes read from the shared Config object in app.cyrilix.de.base, as DownloadUrl and DownloadContentUrl. That way this helper and anything else that builds file addresses use one source.

I keep the isContent branching and the plain concatenation unchanged. That means each config value has to keep its trailing slash, because nothing here adds a separator. Config needs those two entries, and other places that inline the same host probably need a look too. A test should confirm that both branches produce the configured prefix followed by the file name, with no doubled or missing slash.